Saving a pastor's family and filtering the pastor list are both unreliable. When a pastor is saved with children, each child's mother link is not taken from the wife saved in the same request, and a payload with no "esposa" entry makes the save fail. In the list, the age and marriage-time filters bind their values to the wrong query parameters. A marriage-time filter with only one bound does not filter. An empty filter or a missing offset breaks the search. Saving and searching should work for every one of these inputs.

In EsposaEfilhos the children run first. When the dordaRen JSON has a "filhos" array, the code deletes all children of the pastor, then inserts each one with setCod_mae(pastorCasamForm.getCod_conjuge()). At that point the wife block has not run yet, so pastorCasamForm has not been filled from "dadosEsposa" in this request. The mother comes from a conjuge field, not from the wife's own cod_pessoa. The loop also reuses one FilhoPastorForm and feeds it to JsonToBean each time, so a field that one child sets and the next child leaves out carries over. Then the wife block calls getJSONObject("esposa") with no check, so a payload with children and no "esposa" key throws, and the catch turns that into an error.

My fix is to run the children after the wife block, so pastorCasamForm is filled first. The mother comes from pastorCasamForm.getCod_pessoa(), and each iteration gets a fresh FilhoPastorForm. The wife condition also checks isNull("esposa") before it reads "dadosEsposa". I'd rather reorder the blocks than fetch the wife's code separately for the children. The wife block already builds pastorCasamForm, and a second lookup could disagree with what was just saved. One thing still needs a look: whether the wife block always fills cod_pessoa when a new spouse is inserted. If it does not, children saved in the same request as a new wife would still get an empty mother.

In the listing method, parameters are bound at 1+k. k starts at 0, so the first age or time value lands on index 1. That index is probably already taken by an earlier placeholder in the query, so every later value is off by one. Starting k at 1 moves them up one place. Cases 5 and 6 also bind the min/max pair, remove the keys and add 2 to k, even when filterClause is null or neither bound is present. In the first case that is an NPE. In the second, the indexes shift for a clause the query may not contain. I'll put each case inside a guard that holds only when filterClause exists and at least one of its two bounds is present. The existing branches for a missing single bound stay as they are.

Those guards have to match the WHERE builder further down. There, case 6 adds the dt_ini_casamento BETWEEN clause only when both min_tempo and max_tempo are present, while the new binding guard accepts either one. I'll change that to "either", so a single bound produces the clause and the binder fills both placeholders. It is worth checking that case 5 in the builder already uses the same test.

Two smaller crashes go too. After min/max are removed, filterClause can be empty, and names() on an empty JSONObject returns null, so the loop needs a length() != 0 check. The recnum check calls getOffset().equals("0"), which fails when no offset is sent. Writing "0".equals(pastor.getOffset()) covers that.

Tests should pin down these cases:
- Children saved together with a new wife get her cod_pessoa as mother.
- Two children with different optional fields do not share values.
- A payload with "filhos" and no "esposa" saves.
- An age-only filter and a tempo-only filter each return filtered rows, and bound values land on the right placeholders.
- A tipo_consulta of 5 or 6 with no bounds, an empty filter, and a null offset each return results and do not error.